The jurisdiction element row parser no longer compiles against the reworked local-storage layer. The parsable interface now takes a type argument. The map-layer source on the element's local data source has a new name. The domain model's constructor parameters were renamed. The parser has to build a JurisdictionElement again with the same cached values as before, so that cached elements still load.

JurisdictionElementParser implements SQLiteTableManager.DBObjectParsable without a type argument. For each row, processNextItemInCursor reads the columns, asks localDataSource.mapLayerDataSource for that element's layers, builds a coordinate only when both latitude and longitude are present, and calls the element constructor with layers, address, location and defaultCreateRequestLocation. The interface is now generic, the data source probably exposes the layers as mapLayerSource, and the model names those parameters mapLayers, positionAddress, positionCoordinate and hasCreateRequestDefaultPosition. So the file fails on all three points.

I'll use DBObjectParsable<Any>, since processNextItemInCursor still returns Any. JurisdictionRowParser and IdsCursorParser take the same approach. I could tighten the type to JurisdictionElement, but that would change callers, and they may cast differently; it needs a look before I try it. The values themselves stay the same, including the separate layer lookup for each row and the null coordinate when either latitude or longitude is missing. Only the names change. I still need to check every other caller of these model parameters and of mapLayerDataSource. A test should parse a cursor row and assert that the layers, address, coordinate (including the case where one value is missing) and default-position flag all arrive in the right renamed fields.